In the contact analysis chart setup, the four bar data sets are called mergedList1 through mergedList4. These names say nothing about which call type each set holds, and "List" is misleading because they are BarDataSet objects. Anyone reading or changing the chart has to trace each constructor to learn that the sets are incoming, outgoing, missed and rejected. The variables should carry names that state their call type directly. The chart's colors, labels, order and behaviour must stay exactly as they are today.

In setupChart, four BarDataSet objects are built from incomingList, outgoingList, missedList and rejectedList. They are labelled "Incoming", "Outgoing", "Missed" and "Rejected" and given the incoming_call_green, outgoing_call_orange, missed_call_red and rejected_call colors. Each has its highlight alpha set to 0. All four are then passed to a BarData in that order. The locals holding them are named mergedList1 to mergedList4, which hides what each one is. Nothing is actually merged here, and the numbering only matches the call types by position.

I will rename the locals to incomingSet, outgoingSet, missedSet and rejectedSet. Each name matches the source list and the legend label. I keep the "Set" suffix so the name is not confused with the existing incomingList and related fields, which hold the entries. One alternative is to inline the sets into the BarData constructor. That would push the color and highlight setup into a helper, which changes the structure more than this cleanup needs. A plain rename keeps the method easy to compare with its current form. The argument order to BarData has to stay incoming, outgoing, missed, rejected, because grouping and legend order probably depend on it. The animation, value text size and zero-value label handling stay as they are.

The same cleanup fits the toolbar showcase code in DailyCallReportFragment. There, v1 and v2 become reportActionView and filterActionView, with the argument order to showShowcases preserved. These are local renames, so nothing outside the method refers to them. No new test is needed. An existing chart test, if one exists, should still pass with the same data set labels, colors and order.